Several Android calls in the forum code pass bare literals where the framework defines named constants, such as 0 for the preferences mode and "input_method" for the keyboard service. This is hard to read and easy to mistype. They should use the framework's named values, with behaviour unchanged.

In WebshowHandler, a successful login saves the session cookie through getSharedPreferences("cookie", 0). A successful reply hides the keyboard through getSystemService("input_method"). Both values are correct, because 0 is the private mode and "input_method" is the name of the input method service. The problem is that a reader has to know those facts, and a typo in the string would only show up at runtime as a null service and a crash. Replacing them with Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE keeps the same values, so the cookie key, the commit and the keyboard hiding all behave as before.

The same pattern appears in the reply, face and emoji listeners, in PostHandler, and in the login and splash classes, so I am changing those too. There, the literal 2 passed to toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS. The ImageSpan and setSpan flags also get their names. Files that do not yet import android.content.Context need that import, and this file probably needs it as well. There is no behaviour to test beyond checking that the code compiles and that the stored cookie is still read back under the same name.